The read-only query methods in ConfigTaskDataManager leak resources and can crash when something goes wrong. If the database file at dbPath can't be opened, say because it is missing, corrupt or locked, the exception from opening it escapes to the caller. Other failures in these methods are already caught and reported. When a query fails partway through, the database is closed but the open cursor is not, so it lingers until garbage collection. These methods should report every failure through the error message and return null, and release everything they opened on the error path.

Right now the first method opens its connection with SQLiteDatabase.openDatabase, passing OPEN_READONLY and NO_LOCALIZED_COLLATORS, and that call sits outside any try. The method already checks for a null database, and its query body already has a catch. That catch appends e.getMessage() to errorMsg, closes the database and returns null. But openDatabase reports failure by throwing, not by returning null. So a bad path or an unreadable file skips the errorMsg contract entirely and probably propagates up to the UI code.

I'll wrap just the open call in its own try/catch. The catch appends the message to errorMsg and returns null, matching how the body already reports errors. I'm not moving the open into the existing try, because that catch calls database.close(), which would hit a null database when the open itself failed. The existing null check stays as it is.

The second problem is the cursor. In each of the three query methods, `cursor` is declared without an initializer before the try. The catch blocks close the database but never the cursor. If rawQuery succeeds and reading the rows then throws, the cursor is left open. I'll initialize `cursor` to null in each method so the catch can see it, and close it there when it isn't null, before database.close(). The null guard covers exceptions thrown before any query ran. If a method reassigns `cursor` for several queries, only the latest one gets closed here. That's acceptable as long as the earlier ones are closed on the success path, and the bodies still need a look to confirm that. A try-with-resources or finally rewrite would be cleaner, but the success paths return a list after their own cleanup, and I don't want to restructure three long bodies for this.

Tests should pin down two behaviours. Pointing dbPath at a nonexistent or invalid file should return null with a non-empty errorMsg instead of throwing. Forcing a failure while reading rows should return null and leave no cursor open, which StrictMode's leaked-SQLite-object detection can catch.